The parameter names of sendMicInvites in LiveInviteApi don't say what the request actually carries. Callers can't tell which argument becomes the live id and which becomes the member list. The names should follow the server's field naming, and the invite behaviour should stay exactly as it is.

Today sendMicInvites takes ids, type, videoId, inviteId, openMic and micSource. It passes only inviteId and ids to invitePrivateMembers, in that order, and the doc comment says so. The names hide that inviteId is really the live id and ids are the member ids. The surrounding APIs already talk in room_id and live_id terms, so the mismatch invites passing the room id where the live id belongs. I'll rename the parameters to member_ids, mic, room_id, live_id, isMelveRenInvite and extPrams, and update the doc comment to match.

I could drop the unused parameters instead. But callers pass them positionally, so keeping the arity and order leaves every call site compiling unchanged. The one thing that still needs a look is any call site that uses named arguments; those would break and must be updated. The callback handling and the enqueueWithBaseResponse call without the false argument stay as they are. A test should check that live_id and member_ids reach invitePrivateMembers in that order and that a response invokes the callback with true.